In the staff centre, the client-management list and the monthly indicators do not reflect the clients' real orders. A client's row should show his purchasing power as the total of all his orders and the date of his latest purchase. The centre's monthly order count and sales amount should be counted from the client's orders placed this month. Staff rely on these figures to judge their clients.

The staff tests currently check that the client 张伟 appears in the client list, and that the new-client count for this month is "0", since the one client registered in 2021. Nothing checks the purchasing-power and last-purchase figures on a client row, or the month's order count and sales total. These are probably computed from something other than the orders in the fake backend, or left empty. I want every figure derived from the client's orders. His 9 seeded orders dated 2024-06-01 total 11736.00 and his 2 orders placed today total 6955.06. Purchasing power is therefore "¥18691.06", and the latest purchase is today's date.

For this month, only today's 2 orders count, giving "2" and "6955.06". The seeded 2024 orders must be excluded by month, and the new-client count stays "0". Amounts must be summed exactly to two decimals, so float drift cannot change the text. The date comparison uses LocalDate.now(), so the computation should use the same local date. The other files probably need changes to the list adapter, the indicator computation, and possibly the backend order data. The tests compare the exact rendered strings.